The block-state conversion code uses vague or misleading local names, such as `doublePart`, `i` and `iblockstate`. The double-vertical block also computes a direction it never uses. These names and the dead variable should be cleaned up so the meta/state logic reads clearly, with no change in behaviour.

In `DoubleVerticalBlock.getStateFromMeta`, meta is clamped to 7. The half is taken as `EnumBlockHalf.values()[meta / 4]` and the direction as `meta % 4`. The half ends up in a local called `doublePart`, though it feeds `StateProperties.HALF`, so I'll call it `half`. `isValidPosition` reads `DIRECTION` into a local and then ignores it. The result depends only on whether the block above is air, so the local can go. That lookup has no side effect, and nothing about behaviour changes.

The same cleanup applies to the sibling blocks. In `LitBlock` and `AxisBlock`, `i` becomes `meta`; in `AxisBlock`, `iblockstate` becomes `state`; in `BlindsBlock`, `direction` becomes `meta`, because by the end it also holds the open bit. I'm only renaming, not restructuring, so the switch statements and bit arithmetic stay as they are. A test should round-trip every meta from 0 to 7 through the state and back, confirming the mappings are unchanged.